Opening a ticket attachment crashes the app when no installed app can view that file type. Separately, the sticky ticket event that opens the ticket detail screen never goes away after it is handled, so it is delivered again and the ticket keeps being reloaded. Opening an unsupported attachment should fail quietly, and the ticket-loading event should take effect once.

For attachments, the handler builds an ACTION_VIEW intent with the attachment's URI and MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity crashes. I'll wrap startActivity in a try/catch for that exception. I could check resolveActivity first, but on newer Android versions package visibility rules can make it return null even when a viewer exists, so catching the exception is more reliable. For now I'll leave a comment in the catch. A Toast is already imported, so a user-facing message is a possible follow-up, but I'm keeping this change minimal.

The sticky ticket subscriber loads the ticket by id through viewModel.loadTicketRequests and then calls helper.postSticky(ticket). That re-posts the same sticky event, so it probably gets redelivered on the next registration or rotation and loads the ticket again. The handler should call helper.removeStickyEvent(ticket) instead, and I need to confirm that the helper exposes that method. A test should check that the event is consumed once and that a missing viewer no longer crashes the app.